Push notification handling has no tests for how a timer notification picks its time zone, or for how the raw push payload is turned into a string map. Timers should follow the device zone for "USER", the account's stored offset for "ACCOUNT", and have no zone for anything else. Payload parsing should keep top-level values as text and fail gracefully on bad input. These should be covered so regressions surface.

The service tests cover message dispatch but nothing in PushUtils. I want to pin down getTimeZone on a PushNotificationData built from the timer mode string. For "USER" the ID should match TimeZone.getDefault(). For "ACCOUNT" the raw offset should be the seconds value in DataHolder's time-zone offset, times 1000. I test a negative value, -12600, and a positive one, 19800, so a sign bug or a cached zone shows up. Any other mode, such as "DEVICE", should return null rather than fall back to the default. The test writes to the DataHolder singleton and does not reset it, so the order of tests could matter. That needs a look.

For prepareMap I check three kinds of top-level value. A string stays as-is. A number comes back as its text, "5". A nested object comes back as its JSON text, not flattened. Input that is not JSON must give an empty map, not throw. While I am in this class I also check that isForegroundServiceTypeAdded is false for the plain Robolectric application, since its manifest probably declares no such service type. Nothing outside the tests needs to change unless these checks fail.